When a hex file skips a whole program block, the next block comes out at the wrong place. It starts right after the previous block and is padded, instead of starting at its own record's address. Separately, an extended-address record that switches to a nonzero upper address (configuration, not program memory) does not end the program image. Both need fixing so that images with gaps and configuration sections load correctly.

Today the end-of-image check compares `record.address` to zero for type 4 records. For an extended-address record that field is always 0; the upper address is in its two data bytes. So the check never fires. The configuration records that follow are probably mixed into the program blocks. I'll test `record.data[0]` and `record.data[1]` instead. Before returning `outPtr`, I'll fill the rest of the block up to `dataOutPtr` 64 with the blank word bytes -1 and 63, the same padding the loader uses elsewhere. Otherwise the last partial block goes out with stale or zero bytes.

The gap logic decides whether a record starts inside the block right after the previous one. If so, that block begins at `lastBlockIndex + dataBlockSize/sequenceStep` and is padded. The upper bound is `<= lastBlockIndex + dataBlockSize`, which is inclusive. A record that starts exactly at the next-but-one block boundary is therefore wrongly pulled back a block. Making it strict keeps a fully skipped block skipped. A test should load words at 0x200 and 0x240, then an upper-address-1 record. It should check that the second block's address is 0x240, that its data is padded with 0xFF 0x3F, and that the number of frames is right.